The star course detail screen gets its download and playback state wrong. It can crash when a course-detail or directory request comes back with no body. If the token or play-auth request fails partway through starting a download, the screen stays convinced a download is in progress, so the user can't retry. After deleting the course's downloaded videos, the bottom bar still says the course is downloaded. A progress broadcast for a different course's video also makes this course forget it has local videos. The bottom bar should always reflect this course's real download state.

In the response handlers for the course detail and the directory, the code calls `response.body().isSuccess()` without checking the body first. Retrofit gives a null body for non-2xx responses, so a server error crashes the activity. For the detail call I also require `getData()` to be non-null before assigning `mStarTeachBean`. A success with no data should then keep the current bean, the same as a failure, which fits the comment already there. For the directory call, a null list is already handled further down by the early return, so the body check is enough.

In the download start path, `hasDownload` is probably set to true before the token request goes out. Every failure branch calls `dismissload()`: the token failure, the token-not-ok branch, the play-auth failure and the play-auth-not-ok branch. None of them reset the flag, so a later tap is treated as "already downloading" and nothing happens. I'll reset `hasDownload = false` next to each `dismissload()` in those branches. The success branch keeps it set, because `DowloadVideo` has actually started there.

In the delete flow, the rows are removed from `SqlHelper`, but `mDownBenList`, `hasViedo`, `hasDownload` and the bottom bar are left alone. The UI keeps offering playback of files that no longer exist. After the loop I'll clear the list, reset both flags, and put the bottom bar back to the download icon and "下载明星课程". That text should match what the screen shows initially; I should check the initial setup uses the same drawable and string. All of this stays inside the existing try block, so an exception during deletion leaves the state unchanged. That is acceptable, since the rows may not all be gone.

In the broadcast receiver, the progress case sets `hasViedo = false` outside the id check, so another course's progress wipes this course's flag. I'll move that assignment inside the block that matches this course's ids, next to the bar update. Tests should cover these cases:
- a null body on each call, with no crash and the bean unchanged;
- each download-start failure leaving `hasDownload` false so a retry works;
- after a delete, the bar shows the download state and `mDownBenList` is empty;
- a progress intent for a foreign id leaving `hasViedo` untouched.